The view binding for the card detail layout refers to its layout and child views by raw integer literals, for example 2131493249 for the layout and 2131296442 for the first title. These numbers are resource IDs assigned at build time and can shift whenever resources are added or renamed. When they shift, the binding inflates the wrong layout or fails to find its views. The binding should resolve the card detail layout and each of its eleven required children through the app's generated resource constants, so it keeps working as resources change. The same goes for the sibling bindings.

Right now CardDetailBinding2.inflate passes the literal 2131493249 to the inflater. bind then walks a labeled missingId block, assigning a hard-coded integer to id before each ViewBindings.findChildViewById lookup and breaking out on the first null. The logic itself is fine: it inflates unattached, attaches with addView when asked, and casts each lookup to its declared type. The weak point is that every one of these integers is a build-assigned resource value. Any resource change can renumber them. The code would still compile, but at runtime it would inflate another layout or report a view as missing.

The fix is to import cl.reset.guillermo.appsofia.R and replace each literal with its symbolic constant. That means R.layout.card_detail2 for the inflate call, and R.id.title1, image1, input1_2, image2_2, titleText_7, text3 through text7 and cardView_4 for the lookups. Some field names don't match their IDs: text1 maps to input1_2, image2 to image2_2, text2 to titleText_7, cardView to cardView_4. I keep the field names as they are and only change the constants. The mapping has to come from which name each old number resolves to in the current R, not from the field names.

Several literals are shared across bindings. 2131299354 appears here and in ScrollFormBinding and RecyclerTextsBinding. 2131296442 appears here and in DetailsBinding. Each must map to the same constant everywhere: R.id.titleText_7 and R.id.title1. That gives me a consistency check across files.

I could add a local constants table inside the binding instead. That would still freeze the numbers, so using R directly is the only option that tracks the build. The lookup order, the cast types and the break-on-first-null behaviour all stay the same. Only the value written into id before each lookup changes, and it must stay paired with the lookup that follows it. That pairing also decides which view name the missing-view message reports, assuming that path uses id the same way. I should check the rest of this file, past the lookups shown, for any remaining literal. The other bindings get the same treatment.

A useful test inflates card_detail2 through CardDetailBinding2.inflate with and without a parent and asserts that every field is non-null. A second test binds a view that lacks one child and checks that the failure names that child's resource, which confirms that each id constant matches its lookup.